The About entry on the settings screen should open a dialog titled with the app name plus "2.0.0" and show the about text with tappable web links. Its click handler calls the settings fragment's unclear short methods l(), v() and b(), which probably no longer match the fragment, so About cannot be relied on.

AboutClickListener builds its TextView and AlertDialog.Builder from settings.l(), reads the app name through settings.v().getString, and wraps settings.b(R.string.about_info) in a SpannableString. These methods stand in for context, resources and text lookup, but their names are unclear, and they probably do not exist on the settings fragment now that it is an androidx preference fragment. I will use the fragment's own getContext(), getResources() and getText() instead of adding wrapper methods, because those standard accessors already do the job. The hardcoded " 2.0.0" title, Linkify with WEB_URLS and LinkMovementMethod stay as they are.

getContext() could be null if the fragment were detached, but a preference click only happens while the fragment is attached. A Robolectric test should click the about preference, then check the latest AlertDialog's title and that its TextView carries a URLSpan.